The gate photo list loads its before-gate, gate-height and after-gate thumbnails from the image server over plain HTTP. Those requests should use HTTPS instead, on the same host and port, so the photos keep loading wherever cleartext traffic is refused. The debug log line for the before-gate image should print the same URL that is actually requested. Entries with no image address should still show the default placeholder. Other screens that build image URLs from a fixed server prefix, such as the full-screen image viewer, need the same switch so the app behaves consistently.

In this adapter each of the three branches (before-gate, gate-height, after-gate) checks whether the first entry's getImage_addre() is empty. If it is not, the code prepends a hard-coded "http://" host-and-port prefix to that path and passes the result to Glide with ic_default_image as the placeholder. If it is empty, it loads a null String so only the placeholder shows. The before-gate branch also logs the URL through Log.d, and that log has its own copy of the prefix. Because the prefix is a literal typed out in every place, changing the scheme means editing each copy, and a missed copy would leave one image type on HTTP.

The code invites pulling the prefix into a single shared base-URL constant, since the same string appears four times here. I'm keeping the edit narrow instead: I change only the scheme in each literal and leave host, port and path concatenation alone. The full-screen viewer, ImageItemActivity, builds its URL the same inline way against a different host, and it gets the same scheme change. Centralising the prefix would be a broader refactor across files I'd rather handle separately. What I do need is that the log and the Glide call in the before-gate branch carry identical prefixes, so the log keeps matching the request.

This relies on the server accepting TLS on the same port, which I can't confirm from the client side and need to check with whoever runs it. Other hard-coded image prefixes probably exist elsewhere in the project, so I should search for remaining "http://" literals. The empty-address path is untouched and still shows the placeholder. A test should assert that the string handed to Glide for each of the three image types starts with https, keeps the port and appends the stored path unchanged, and that an empty address still results in the placeholder.